The availability-check callback is meant to fire once per Lua function the script registers. After the first report, a later status report reads the registry with a key that has already been released. That calls whatever now sits in that slot, or fails. Later reports should do nothing until a new function is registered.

Right now the posted task in executeUsing does a rawGet from the registry with luaFunctionReferenceKey, then unrefs that same key, then pushes the status and calls. The comment already says each registration should fire only once. But the field keeps the stale key after the unref, so a second status report fetches whatever the registry has since put in that slot. That could be another object, nil, or a reused reference, and calling it is wrong or throws.

My fix is to copy the field into a local key. If it is 0, return straight away. Otherwise set the field to 0 before fetching, and use the local for both rawGet and unref. Clearing the field, rather than adding a separate "fired" flag, keeps one piece of state. Registering a new function should then simply set a fresh key. I still need to check that nothing else reads the field expecting the old value. I also need to confirm that the registration path treats 0 as "no function".

A test should report status twice after one registration and check that the Lua function runs exactly once. It should also check that re-registering makes the next report fire again.